The "my timetable" screen test for a non-teacher only checks that no lessons appear. It does not check that the header's teach/observe filter stays hidden for someone who is not a teacher. That filter should never be offered to them, and the test should catch it if it shows up.

In CourseHubTest, the test opens MyTimetableActivity from the hub, waits for the no-course-today message, and asserts that "Lesson 3" is not found. Nothing checks the filter control. If the teach/observe header filter started showing for a non-teacher, this test would still pass. I am adding one assertion at the end of that test that searches the decor view for a visible filter and expects none.

The filter is a SheetMenuControllerView. The screen probably also carries another SheetMenuControllerView as the list's time filter, with id time_filter_view, so matching on the view type alone would give false hits. The recursive helper filterOf excludes that id and also requires isShown(), because a filter that is present but hidden is fine. It returns the first match or null. This follows the pattern of the existing find helper, and it is static so other tests in the class can use it.